The rounded image view draws its picture in the wrong place and at the wrong size. The image often looks shifted, cropped or squashed instead of sitting centred in the rounded square. The view can also crash when it is given a TransitionDrawable whose second layer is not a bitmap. The image should be centred correctly, and such drawables should be handled without crashing.

In the rounded-bitmap routine, rectDst is built with Rect.set(left, top, right, bottom). The code passes the centring offset plus shrinkedSize / 2 as left and top, and then passes output.getWidth() and output.getHeight() as right and bottom, as if they were a width and height. So the destination rectangle ends at the bitmap's own size, not at the offset plus that size. Whenever the offset is non-zero the bitmap gets squeezed or even flipped. I'll make right and bottom equal to the centring offset plus the bitmap's width and height. I'll also drop the extra shrinkedSize / 2 term so the image is centred purely by (squareSize − size) / 2. I still need to check whether shrinkedSize is applied elsewhere, so dropping it here doesn't lose any intended inset.

In the drawable handling, a TransitionDrawable's layer 1 is cast straight to BitmapDrawable. That throws ClassCastException if the layer is, say, a ColorDrawable or a nested drawable. The plain BitmapDrawable branch already tolerates a failure with a try/catch. For the transition case I'll check with instanceof and only pull the bitmap when it matches, which reads more clearly than another empty catch. If the check fails, mBitmap stays as it was before. A test should check that rectDst is centred with the bitmap's real size, and that a transition whose layer is not a bitmap no longer crashes.